When the dynamic-expiration alarm fires, the receiver's background task opens the data access layer without naming a collection. It therefore probably fails or reads nothing, and expired dynamic URLs are never refreshed. Expiration should work whenever the broadcast arrives, with nothing else in the app running first.

Inside PMDynamicExpiration, the AsyncTask's doInBackground calls PMDataAccess.instance(mContext, null). It then calls getAllDynamicUrls on that instance and iterates over the result. A broadcast receiver can run when no activity has set up the data layer. I expect that passing null for the collection probably leaves the instance without the SQL collection it needs to query dynamic URLs, so the loop never does useful work, or the call throws. I still need to check how PMDataAccess.instance behaves when it is given null.

My fix is to pass PMIDCollections.sqlCollection explicitly. This keeps the receiver self-contained rather than relying on some earlier caller having initialised the singleton with the right collection. It needs only the new import; everything after the lookup stays as it is. The new PMBackgroundTest drives receivers through real broadcasts and alarms. It should pin down that sending the expiration broadcast, with the app in a given state, actually walks the stored dynamic URLs.